The popular-science list and detail requests each hardcode their full server address in the model class, as do other model classes. Moving servers or switching environments means finding and editing every literal. Endpoint addresses should be defined in one shared place so they can be changed together.

Right now getData and getDetail in PoplularScienceBean build their url from inline string literals for the findByCode and findById endpoints, then pass typeCode, entryTime, offset or keyId as parameters. Other model classes, such as NotificationBean, News, Area, Interaction and InteractionInfo, do the same with their own literals. Their hosts differ, so an address change has to be made by hand in many places, and one is easily missed.

I'll point both methods at constants in the ClientConfig class under base, getPopularScience and getPopularScienceDetail, and import it. I'll do the same in the sibling models and in MainFragment's weather image URL, which can use BASE_PIC_URL. Parameter building stays as it is, so only the source of the URL changes. The risk is a constant whose value doesn't match the old literal. A check should confirm that each ClientConfig value resolves to exactly the address it replaces, including the distinct hosts.